The time-splitting helper in TimeUtil is misleading. Its parameter is named as milliseconds, and its constants carry an _MS suffix, yet every value is actually in seconds. A doc comment has to warn readers about this. A caller who believes the name and passes milliseconds gets durations 1000 times too large. The helper should say clearly that it takes seconds, with names that match. Its results must stay exactly the same.

Right now splitTime takes an Int named timeMs and defines DAY_MS, HOUR_MS and MINUTE_MS as 60*60*24, 60*60 and 60. Those are second counts, so the function really works in seconds. The doc comment already admits this with "The constants are seconds". The divisions also repeat the literals (temMs / 60 / 60 / 24) instead of using the constants, so unit and value are stated twice and can drift apart. The fix is to rename the parameter to timeSeconds, the constants to DAY_SECONDS, HOUR_SECONDS and MINUTE_SECONDS, and the working variable to restSeconds. The divisions then use the named constants directly. I keep the seconds semantics rather than switching to real milliseconds. The comment and the constant values show callers already pass seconds, and changing the unit would silently break them. The comment can drop its warning and keep the 90061 example.

Behaviour must not change. Each unit is taken only when the remainder reaches its threshold, and the final second is clamped when the remainder is not positive. So negative input still gives all zeros. Dividing by DAY_SECONDS gives the same result as the chained /60/60/24 under integer truncation for non-negative values, and that is the only case where division happens. Kotlin named arguments using timeMs would break. I should probably search call sites for that. A test should pin 90061 to (1,1,1,1), exact boundaries such as 86400 and 3600, 0, and a negative value giving zeros.